The permission dialog's completion message is backwards. After a root chmod succeeds, the "chmod complete" alert appears only when the re-read listing still matches the original mode, which is when nothing changed. When the mode really did change, the alert does not appear. It should appear when the permissions differ from what the dialog started with.

Separately, the shared file model's fields are being renamed across the project. This dialog reads the path, directory flag and name, so it has to follow the new names to keep compiling.

When the dialog is built, it reads `ShellUtils.listFileInfo` for the file, keeps the string as `originalMode`, and derives the nine permission bits from characters 1 to 9. On confirm, it calls `runChmodAsRoot` with the encoded bits. If that returns true, it lists the file again. It then builds the `alert_chmod_complete` alert only when `fileInfo.equals(originalMode)`. That condition is inverted: a chmod that took effect produces a different listing and so never gets the completion message. The fix is to negate the equality test. The null guards on `fileInfo` and `originalMode` stay as they are, so if either listing fails, the completion alert is still skipped. I'm not changing whatever happens on the other paths; the existing comment says the permission-denied toast covers a false return from `runChmodAsRoot`.

The same pass also moves the dialog to the renamed `FileItem` fields. `filePath` becomes `path`, `isDir` becomes `isDirectory`, and `fileName` becomes `name`. They are used for the initial listing, the folder-icon choice, the name label, the chmod call and the re-listing. `FileOperator`, `FavoriteManager`, `VideoAdapter` and `FileListAdapter2` are being updated to the same names. Any other readers of the old fields still need a look, because the compiler will flag them.

A test should stub the shell helpers. The first listing should return one mode string, and after a successful chmod the listing should return a different string; then assert that the completion alert is shown. When the second listing equals the first, assert that the alert is not shown. When either listing returns null, assert that it is not shown either.